In the chat configurator's direct-pick mode, the image picker misbehaves when the device rotates or the configuration otherwise changes. The whole sheet can close as if the user had cancelled, or a picker comes back that no longer delivers the chosen image to the screen. The picker should survive such a change, stay open, and still hand the selected image over as before.

Right now `openImagePicker` always builds a new `FramePickerModal` and shows it with the simple class name as its tag. Its callbacks are lambdas, so after recreation the fragment manager restores the old picker without `onSelectionChanged` or `onDismissCallback`, and a picked image goes nowhere. Also, when the picker is torn down for the configuration change, `onDismissCallback` fires. In direct-pick mode, if nothing is submitting, it calls `dismiss()` on this fragment, so rotation alone closes the sheet. I'll look up an existing picker by that tag in `childFragmentManager`. If one is there, I reattach the callbacks to it and skip `show`, which also avoids stacking a second picker. A new instance is created and shown only when none exists. In the dismiss callback I'll add an `isStateSaved` check so a teardown after state is saved never closes the sheet.

This depends on `openImagePicker` being called again after recreation, so I still need to check that path. Tests should rotate while the picker is open and confirm there is exactly one picker, that a pick still reaches the view model, and that the sheet stays open. They should also confirm that a real cancel in direct-pick mode still dismisses the sheet.